The hot-search page no longer fits the shared base fragment, which now takes the page's binding type and view-model type as type parameters. The list adapter's click hookup and the live-data observation also need to match. The page must build again and keep working as before: tapping an entry reaches the fragment's item-click handling, and each new hot list replaces the adapter's data.

Today HotSearchFragment extends MYBaseFragment with no type arguments. It returns viewModelLazy.value from getViewModel with an inferred type. It assigns the bound function reference ::onItemClick to the adapter's onItemClickListener property. It observes hotList on viewLifecycleOwner with a trailing lambda that sets adapterLazy.value.data. Because the base class is now probably generic, I declare the fragment as MYBaseFragment<FragmentHotSearchBinding, HotSearchViewModel>. I give getViewModel an explicit HotSearchViewModel return type so the override matches the base signature exactly and does not depend on inference. The existing casts of getBinding() to FragmentHotSearchBinding can stay. They are harmless, although the type parameter probably makes them redundant.

For the click hookup, I call the adapter's setOnItemClickListener with a small HotSearchItemClickListener that holds the fragment and forwards to its item-click handling. I do the same for observation: I wrap a HotSearchUpdateLambda holding the fragment in an explicit Observer. It should do what the old lambda did, which is replace the adapter data with the whole new list. The adapter's setter signature still needs a check. I keep viewLifecycleOwner as the owner so updates stop once the view is destroyed. A test should pin three things: tapping an item reaches the fragment's handler, a posted list fully replaces the adapter data, and nothing is delivered after the view is torn down.